While the public IP lookup is still running, `getLocalIpAddress()` can return stray lines of the lookup page, or null, instead of an address. If the page lacks the expected brackets, the lookup throws. Callers should get an empty string until a real address is known. The activity should also stop its timer when destroyed and stop leaking the cursor used in the type lookup.

Right now the static `ip` starts as null. The background lookup reuses `ip` as its line variable while it reads the HTTP response, so for the whole read `ip` holds raw page text. When the read ends, `ip` is null. Only after that is it set to the text between "[" and "]". Any caller in that window gets garbage or null. The substring also runs with no check on the indexes. A page with no "]" after its "[", or with neither bracket, gives a bad range and throws, instead of leaving the value unset. I'll read into a local `line` and assign `ip` only once both brackets are found with `end > start`. `ip` starts as "" and becomes volatile, because it is written on the lookup thread and read from others. The existing `ip == null || "".equals(ip)` guard still triggers a retry for a missing result. Keeping the null check costs nothing.

Two small lifecycle fixes go in the same file. `timer.cancel()` goes in `onDestroy` before `super.onDestroy()`, so the timer probably stops firing into a destroyed activity. `mCursor` is closed, if not null, before the type is returned. The test should assert that the first call returns "" while the lookup is still running, and then wait for the real address, such as "127.0.0.1".